The controllers report early failures and simple successes by passing the callback into a `CallbackExt` helper, for example `CallbackExt.onResult(callback, -1, "Feature unsupported")`. This reads backwards next to the direct `callback.onResult(...)` calls in the same methods. It is also repeated dozens of times across the chat, live, SIP and app-invite controllers. I want these calls written as calls on the callback itself, the same way in every controller. Behaviour must not change: the same codes, messages and synchronous delivery. The only aim is code that is easier to read and keep consistent.

In the chat controller, each method that depends on a feature flag has the same fallback. When `isSupported()` is false, it calls `CallbackExt.onResult(apiCallback, -1, "Feature unsupported")` or the same call with `apiEventCallback` or `callback`. When no chatroom id resolves, it calls `CallbackExt.onResult(it, 110001)` inside `callback?.let`. `leaveChatroom` reports success with `CallbackExt.successWith(apiEventCallback, Unit)`. Elsewhere in these methods the code already writes `callback.onResult(0, "", users)` directly on the callback. So one method mixes two styles for the same act of completing a callback. That mix is the whole problem here: the static-helper form puts the receiver first as an argument.

The fix I want is for `onResult` and `successWith` in `CallbackExt` to be used as extension functions. Call sites then import `CallbackExt.onResult` and `CallbackExt.successWith` and read as `apiCallback.onResult(-1, "Feature unsupported")` and `apiEventCallback.successWith(Unit)`. Kotlin allows importing members of an object by name, so I don't need a new top-level file or a wrapper type. The other option would be a private helper in each controller. That would spread the same shim into four or more classes, which undoes the point of a shared helper. I still need to confirm that `CallbackExt` exposes these functions with a callback receiver, and change it if it does not.

Overload resolution is the one real risk. `NECallback` has its own member `onResult`, as the `(0, "", users)` call shows, and a member always wins over an extension whose parameters match. The two-argument `(code, msg)` and one-argument `(code)` calls must therefore reach the extension rather than quietly binding to the member with some other meaning. I probably need to check that the member takes the three-argument form with no defaults that would let the shorter calls match it. If it does have such defaults, the results would still look the same, but I want the resolution to be deliberate.

For the nullable callbacks I keep the `callback?.let { it.onResult(...) }` shape instead of collapsing it to `callback?.onResult(...)`. Both compile against a non-null receiver, and keeping `let` makes this step a pure rewrite of each call with no change to control flow. The codes -1 and 110001 and the text "Feature unsupported" stay exactly as they are. Every fallback still runs on the calling thread without launching a coroutine.

The same sweep applies to the live, SIP and app-invite controllers. The live controller swaps its `CallbackExt` import for the two member imports, while the SIP and app-invite controllers import only `CallbackExt.onResult`. While I'm in those files, the live and SIP controller classes become `internal` like the chat one. The SIP controller sets event params through `setParams(...)` instead of property assignment. `LiveControllerImpl.stopLive` also narrows its callback type to `NECallback<Unit>`, and its start/update paths are wrapped in `executeCatching` with `map` for the live-info conversion. Anything else that still calls the helper in the old two-argument-receiver style needs a project-wide search so nothing is left half-converted.

Tests should pin the observable contract, not the syntax. With the feature unsupported, each chat method should deliver code -1 with "Feature unsupported". With no chatroom for the requested type, it should deliver 110001, and a null callback should throw nothing. `leaveChatroom` with a valid chatroom should report success with `Unit` after leaving. One more case should confirm that a direct three-argument `onResult` call with data still reaches the member and carries its payload.